The dialog helper methods have been renamed, and the old permission-dialog call in the shared base activity no longer matches them, so the project does not build. Some code outside the activity hierarchy also needs to read an activity's context and title view, which are currently protected.

BaseActivity's permission-denied path builds its message, probably storage or another permission, and passes it to DialogUtil2.createPermissionDialog with a CancelListener whose onConfirm opens the app settings. DialogUtil2's factory names have been reshuffled across the app. The plain two-button confirm dialog that takes a message and a CancelListener is now createConfirmDialog. The old no-message createConfirmDialog used by SwitchAccountActivity becomes createFullWidthDialog. The agreement, privacy and protocol dialogs get new names too. I point this call at createConfirmDialog with the same context, message and listener, so the user still sees the same message and the confirm still leads to the settings screen. I should check that the new method's signature and its cancel behaviour match what createPermissionDialog did.

activityContext and titleView are protected, so only subclasses and same-package classes can reach them. Helpers elsewhere that hold a BaseActivity probably need them, so I make both public. I leave the other view fields protected, since nothing outside needs them yet. A test should deny a permission and confirm the dialog appears with the right message and that confirming opens the app settings.